The view lookups in the common settings tab of the in-game menu dialog cast every `findViewById` result explicitly, for example `(MenuButton)`, `(Button)`, `(IndicatorSeekBar)` or `(LinearLayout)`. The SDK we build against probably returns the view type the assignment expects, so these casts are noise that lint reports as redundant. They make a long lookup method harder to read and review. I want the tab's lookups to read cleanly, with no explicit casts, while every field still gets the same view as before. The same cleanup belongs in the other menu tabs, the menu dialog and the button-style screen.

Today `findView` in `CommonTab` fetches about thirty views from `mDialog`. Each line wraps the call in an explicit cast to the field's type: `Switch`, `LinearLayout`, `MenuButton`, `Button`, `TextView`, `IndicatorSeekBar` or `ImageView`. The local `TextView tv` used to bold the danmu title is cast the same way. Each cast just repeats the declared type on the left of the assignment.

The need comes from how `findViewById` is declared in newer SDKs. On both `Dialog` and `Activity` it is probably the generic `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. With that signature the explicit cast adds nothing and lint flags it as redundant. I want to drop the casts so the method says only what it fetches and where it goes. I will confirm the compile SDK level before relying on that inference. If it were older, these lines would not compile without the casts.

I am choosing plain assignment with inferred types. One alternative is to keep the casts and suppress the lint warning. That leaves the noise in place. Another is to move to view binding or a helper that fetches views. That is a larger change than this cleanup calls for, and it would touch the layouts and how the tab gets its dialog. Dropping the casts changes nothing in behaviour. The compiler still inserts a checked cast to the target type, so the bytecode does effectively the same thing.

Some cases need care. Inference only works when the call has a target type. Every call in this method is a direct assignment to a field or to the typed local `tv`, so each one infers correctly. If a lookup result were passed straight into a method or chained, as in `findViewById(...).setSomething()`, the cast or an explicit type argument would still be needed. I need to check that `MenuButton` and `IndicatorSeekBar` extend `View` to satisfy the bound. They must, since the old casts compiled. A type mismatch between layout and field still fails at runtime with a `ClassCastException`, and a missing id still gives null. The unguarded calls right after the lookups, such as `tv.getPaint()` and `mDanmuShowPositionSeekBar.setIndicatorTextFormat("${TICK_TEXT}")`, still depend on those ids existing. The layouts are untouched, so nothing there changes.

The same pattern appears elsewhere, and I want the whole codebase consistent. `ZsTab.findView` does its lookups with casts. So do `MenuDialog.onCreate` for the tab headers, bodies and exit buttons, and `ButtonStyleActivity` for its buttons and image views. I will remove the casts there in the same pass. Then I will look for any remaining `(SomeView) findViewById` or `(SomeView) mDialog.findViewById` patterns in other files. Once a file no longer names a view type anywhere else, its import may become unused, and I should tidy those imports.

Since behaviour should not change, a clean build plus a clean lint run with no redundant-cast warnings is the main check. A test should open the menu dialog in both orientations and switch to the common tab. It should enter and leave the danmu settings and the draw-size subpanel, confirming that every view binds and responds with no crash. An instrumentation test could pin this down by asserting that each field is non-null after `findView`, and that the danmu title is still bold.